The hand-written encoders in app.core, including the one for a product context's originAssociatedProductId, run on our own encoder interface, field-key type and writer. They should plug into the Firebase encoders library so they can be registered with and driven by its encoding machinery. The field names and values written must stay the same.

Today OriginAssociatedProductEncoder implements ValueEncoder and declares its key as a FieldKey named "originAssociatedProductId". In encode it casts the target to EncodingWriter and adds the ProductContextImpl's originAssociatedProductId under that key. Its siblings (PrerequestEncoder, AssignmentsEncoder, SessionEventEncoder) are moving to ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, and this one has to follow. If it kept the in-house types, the library could not drive it, and a cast to EncodingWriter would fail on whatever context the library passes in.

I would swap only the types. ObjectEncoder is the interface, FieldDescriptor.of replaces FieldKey.of with the same name string, and the target is cast to ObjectEncoderContext before calling add. The rest of the body stays as it is. The public constant keeps its name, ORIGIN_ASSOCIATED_PRODUCT_ID_KEY, so anything that refers to it still compiles, though such callers should be checked for the type change. A test should encode a ProductContextImpl through the library and check that the output has exactly one field, "originAssociatedProductId", carrying the right value.